The comment-item view binding, and several sibling bindings, do not use the project's usual conventions for finding child views. They reference view ids through `R.ViewIds` and look views up through `ViewBindings.a(id, rootView)`. Both names are unclear and differ from the standard `R.id` ids and the standard view-binding lookup that other code expects. The goal is for every binding to refer to ids and child lookups in the standard form, so that they build and read the same way. Which view a missing-view failure reports, and when a type mismatch throws, must not change.

Today `ItemCommentChildBinding.bind` fetches its views inside a `missingId` labelled block. It checks eleven children, from `comment_content` through `zan_num`. For each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out on null. The comment above the block explains the design: `id` is overwritten before each lookup, so after a break it names the earliest absent view. Neither `R.ViewIds` nor the one-letter `a` says what it is. Elsewhere the ids live on `R.id`, and `ActivityArticleDetailsBinding` already uses `R.id.banner` and the like. So this binding is out of step with the rest of the project.

The fix is to point each lookup at `R.id.<name>` and call `ViewBindings.findChildViewById`. That is the standard view-binding helper and it reads clearly. Its parameter order is the reverse of `a`: the root view comes first and the id second. Every call has to become `findChildViewById(rootView, id)` with the arguments swapped. Swapping one name for the other without reordering the arguments would be wrong.

I want to keep the structure exactly as it is. I could fold the eleven near-identical blocks into a loop over an id array, but that would lose the typed locals and the per-view casts. The order of the blocks matters too, because it decides which name is reported when several views are absent. The explicit cast stays on each lookup, so a view with a matching id but a different class still throws `ClassCastException` rather than the missing-view error, as the comment promises. I also keep `titleIv1` typed as `ImageView` here. `ItemComentBinding` expects an `RImageView` under the same id, and unifying the two is a separate question that I should not fold into this rename.

Other bindings need the same treatment. `ItemComentBinding` checks `child_recycler`, `linear_comment_tip`, `more_comment` and the rest. `ActivityAllCommentBinding` passes the id constant directly instead of the `id` local, so its calls become `findChildViewById(rootView, R.id.comment_ed)` and so on. `ActivityArticleDetailsBinding` already uses `R.id` and only needs the call renamed and reordered. There are probably more binding classes with the same pattern. I still need to search for every remaining use of `R.ViewIds` and `ViewBindings.a`. Only after that can I judge whether `R.ViewIds` has any other callers or can be left alone.

A test should pin down three outcomes. Inflating the layout with all eleven children should bind successfully and expose each field with the right type. Removing one child should make `bind` fail with a message naming that child's id. Removing two should name the earlier one in block order, for example `comment_content` before `zan_num`. A case where a view under `title_iv1` has an incompatible class would confirm that the cast still throws. Running the same checks against `ItemComentBinding` and `ActivityAllCommentBinding` would catch any call where the argument order was not swapped.